The main screen's toolbar logic still runs on our in-house navigation layer (its own destination type, route controller and back stack), while the rest of the app is moving to the AndroidX Navigation component. Until the toolbar code accepts the AndroidX controller and destinations, it cannot work with the standard nav graph, and the two systems have to be kept in sync by hand. The filter and search icons must keep showing or hiding per destination exactly as they do now, and the toolbar must still match the destination already on screen when the listener is attached.

ToolbarVisibilityAction is a small Function0 lambda built per destination change. Kind 0 toggles trialFilterIcon, and the default kind toggles toolbarSearchIcon. Each reads the id of the current destination and checks it against a set of ids on MainActivity. If the id is not in the set, the icon gets VISIBLE (0); if it is, the icon gets GONE (8). Today it holds our own navigation.Destination and reads its public id field. Its caller, NavDestinationListener, receives a RouteController and a Destination. MainActivityCallbacks registers that listener by adding it to the controller's destinationListeners. It then replays the last back stack entry by hand so the toolbar matches what is already on screen.

I am moving all of this onto androidx.navigation. The action stores a NavDestination, takes one in its constructor and reads the id through getId(). The int return boxes into the Integer local, so the set lookups with contains behave as before. NavDestinationListener becomes a real NavController.OnDestinationChangedListener. Registration becomes addOnDestinationChangedListener, which, as far as I know, already delivers the current destination to a newly added listener, so the manual replay can go. I need to confirm that, because the on-screen toolbar depends on it. The coroutine launch moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the old default arguments. Routes to the product page now go through ProductPageDirections.

The id sets on MainActivity are now named noBottomNavDestinations and noToolbarDestinations, so the lookups switch to those. I still need to check that they contain the right ids for the filter and search icons, and the comments above each check still use the old set names and should be updated. A test should drive both kinds with one destination id inside the relevant set and one outside it. It should assert GONE and VISIBLE respectively on trialFilterIcon and toolbarSearchIcon. It should also check that attaching the listener to a controller that already has a destination updates the toolbar right away.